At present the game has no way to tell the account SDK its service id, its service client id or whether it runs as a global service. The SDK reads the service id from its stored preferences, but nothing on its side ever fills that value in. As a result the boards and the action logs go without the game's service id, and a global game never takes the global paths for terms and customer service. The game should be able to declare these three settings once, in its app manifest's meta-data, in the same way it declares its sign-in clients. That global mode should then still hold after a logout.

At the moment NPAccount's constructor registers the auth plugins and the platform info provider. It then reads serviceID from preferences.getServiceID() and hands that value to NPMapWrapper.loggingStart before the channels start. Nothing earlier in the constructor writes the service id or client id into preferences, and the session manager is never told whether the service is global. So the logged service id and the board URLs depend on a value that probably never gets set, and the global branches can't be reached.

I plan to read the application's meta-data once, through PackageManager with GET_META_DATA, just before serviceID is read. From it I write the service id and client id into preferences, and I pass the service id and the global flag to the session manager. That way the existing read of preferences and the logging start pick up the manifest values without any other change to the flow. The sign-in clients are already declared in the manifest, so doing the same here keeps one place for game configuration, and the game gets no new setup call to make. A NameNotFoundException is only logged. If a game declares no meta-data at all, metaData can be null, and I still need to look at that case. When NP_SERVICE_GLOBAL is missing, getBoolean gives false.

NXToySessionManager needs a setGlobal that also sets it on the session and saves. NXToySession needs a setter as well. The session reset currently builds a fresh NXToySession and copies over only the service id, so the manager has to keep the global flag itself and copy it onto the new session too. Otherwise a logout would quietly switch the game back to non-global. Tests should check that the boards carry svcID and client_id, that the action log has the manifest's service id, and that a global service shows terms from the page server and keeps the global customer-service plate after logout.